The mall test clicks the 油画 category and then at once opens the price tab and types a 3000–4500 range. It never waits for the category's own list to load, so it can race the async result. The category results should be confirmed first, so range-filter failures are not masked by timing.

Right now the test taps the category tab and performs a click on row 1's tv_shop_lists, which is 油画. It then goes straight to the price tab and fills ed_shop_pricemin and ed_shop_pricemax. Loading the category's works is probably asynchronous. That means the typed range may be applied while the adapter still holds the previous result, or the category load may overwrite the ranged result afterwards. Either way, any later assertion about the range is ambiguous.

I'll add an until wait right after the category click. It checks that list's adapter has exactly one item and that name(list, 0) is 静物. A comment will note that 油画 is 1W-5W with 静物 on sale. Waiting on the concrete content, not just a nonzero count, pins down that the category filter itself works and that stale data is gone. Then the range step begins from a known state. Nothing else needs to change.